The song list shows track lengths slightly short: a track can read 03:34 when it is really 03:35, and other screens show the same error. Rows should show the real length in mm:ss. Each row's metadata retriever should also be freed once its cover art is read, not kept open.

When the adapter builds a row, it divides the duration string (milliseconds) by 1001.4057377 rather than 1000, which shaves about 0.14% off every track. That is enough to drop a second near a boundary, so a row that should read 03:35 shows 03:34. I'm dividing by 1000.0 as a plain millisecond-to-second conversion. The parseInt and long cast stay as they are, and the mm:ss padding logic does not change. The same divisor appears in HomeFragment, TabletCollectionFragment, PlaybackMessageHandler and ReplyHandler, so all of them need to change together. Otherwise the list, the seek bar and the playback handlers will disagree.

The MediaMetadataRetriever is set up for every row and never released, which probably holds native resources as the list scrolls. I'm calling release() right after getEmbeddedPicture, before the bitmap is decoded. I still need to check that nothing later in the row code uses mmr again. The collection test should expect "03:35" for the Night Drive row.